The code that starts level 6 and the code that computes the finish-time bonus are hard to read. One aliases `this` through a throwaway local, and the other is full of redundant `(double)` casts. I want both sections tidied so the logic reads plainly. Behaviour must stay exactly the same: the level-6 loop and bounce setup and every bonus value.

When `newLevel == 6`, the level-change method sets `state` to 2 on `this`. Before that, it copies `this` into a local `sprite`, and afterwards it sets `loopTimer`, `loopIndex` (starting at -1), `falling`, `velocity` and `bounceCount` through that alias. The alias adds nothing, so I assign through `this` directly. The comment about `loopIndex` starting at -1 stays next to its assignment. In the bonus code, `timing` is a long compared against `target`. Each comparison and subtraction already involves a double, either `target` itself (probably a double) or the `50.0 / GameUtil.fps` factor. So binary numeric promotion gives the same results without the explicit casts, and I drop them rather than change any field types. This matches the same readability pass in the other classes, such as collapsed assignment-in-expression locals and removed casts in `RacerSprite`.

The edge cases to keep are a `timing` of 0, which still gives no bonus, and the two branches around `target`. A test should check that the bonus is identical for timing below, equal to, and above target. It should also check that it is clamped at 0 when negative. Finally, it should confirm that reaching level 6 still sets state 2 with `loopIndex` -1, `velocity` 15 and `bounceCount` 3.